The WalletCellBinding class no longer lines up with the fields of the base binding it extends, because that base class now uses more generic names. The setters and executeBindings still assign to and read from the old per-field names amount, cardClickListener and expandClickListener, so the class does not compile. The wallet cell has to build again and keep showing the amount and handling card taps and expand taps exactly as it does today.

Today setAmount stores the value in this.amount, setCardClickListener in this.cardClickListener and setExpandClickListener in this.expandClickListener. executeBindings then copies those three fields into locals before it computes visibility, text and drawables. Across the project the binding fields are being renamed to generic names, and for this cell's base class those are price, onClick and onSecondaryClick. The old references no longer resolve. The same kind of renaming is going on in BrandCardBinding4 and in the checkout and address screens. I plan to repoint the three setters and the three reads in executeBindings to the new field names. I keep the local variable names amount, cardClickListener and expandClickListener, so the rest of executeBindings and the dirty-flag logic (0x1L, 0x2L, 0x40L) stay as they are. The public setter names stay too, because layouts and callers probably call them by those names. Renaming the setters would spread the change far beyond this class.

The part to watch is the pairing. The card listener has to go to onClick and the expand listener to onSecondaryClick. If I swap them, the code still compiles but each tap runs the other action. cashback, expanded and pharma are read the same way as before. I still need to check that nothing else reads the old field names through this class. A test should bind an amount and both listeners, run executePendingBindings, and then check that the displayed amount is correct and that each view fires the listener it was given.